Searching the library does not find words in plain text books. A .txt book's text is never searched, so a word that appears only in its body gives no result. Plain text books should be searched like Mobi books, with results that show the matching text.

The Mobi title searcher `oc` decides which books it handles from its `FILE_EXTENSIONS`. Today that is a fixed list of "azw", "mobi" and "prc". A .txt book matches none of them, so its words are never read. My guess is that the Mobi file system already opens plain text. If so, the fixed list has simply fallen behind what that reader can open. I could add "txt" to the list by hand. I would rather point `FILE_EXTENSIONS` at `MobiFileSystem.SUPPORTED_EXTENSIONS`, so that search follows whatever the file system reads. That constant still needs a look: I must confirm it includes "txt" and check how its letter case compares with the way extensions are matched. The class comment should also say that plain text is searched.

The test writes garden.txt to a temp folder. The file holds a title line, a blank line and a body sentence, and the test wraps the file in a proxied `ContentItem` that it puts in the `Library`. It then checks that `BookletApp.search("marigolds")` returns exactly one result. That result's label must end with ": marigolds were in bloom.", which shows the hit came from the body text and not from a title match.